Several screens register their activity-result launchers with `ScanContract(5)`, a custom contract whose purpose is unclear and which is imported from several different packages. These launchers only need to start an activity and get its result back. They should use the standard AndroidX contract so the behaviour is predictable.

In BcpeditController's onCreate, the photo-picker result launcher is registered with `ScanContract(5)` and paired with a `PickerResultHandler`. The name suggests scanning, but this launcher only backs `PhotoPickerLauncher`. The same `ScanContract(5)` call appears in the profile, course-detail, dongtai-detail and cover-background controllers, imported from `M2`, `scan`, `contracts` and `app.scan`. So one contract is reached under several names, and none of them says what it does. I am replacing it with `ActivityResultContracts.StartActivityForResult()`, which keeps this generic start-and-return role. Registration stays in onCreate, before the activity starts. The stale import is dropped, and the other controllers get the same swap.

The risk is the result type. `StartActivityForResult` delivers an `ActivityResult`. `PickerResultHandler`, `ResultDispatcher` and `ProfileCropListener` probably expect exactly that, but I still need to check their callback signatures and how `PhotoPickerLauncher` builds the Intent it launches. A test should check that a picked result still reaches `onPicked` and that a cancelled result is handled as before.